Several things break on the orders screens. A student who had no orders keeps seeing "No orders scheduled for today" even after a refresh brings in a ride. The Accept and Reject buttons on the accept-order notification have no icon that can be drawn. Rotating the screen while offline leaves the old screen subscribed to events and listening for the notification, so one Accept tap gives two "Accepted !!" toasts. Typing a search before any list has loaded can crash. Past Orders has the same rotation and search problems. Each screen should clean up after itself, and search and refresh should behave as users expect.

Today OrdersNavigationActivity builds the accept-order notification with addAction(Color.WHITE, ...). The first argument of that call is a drawable resource id, not a colour. Color.WHITE is not a real resource, so anything that tries to draw the action icon gets nothing back. The fix is to pass a real drawable. R.drawable.ic_bell is already the small icon, so I will use it for both actions. That also makes the Color import unused.

The BroadcastReceiver for "Accept" and "Reject" is a local variable, and onDestroy never unregisters it. It also never unregisters the activity from EventBus. When the screen is recreated, for example on rotation, the old instance stays registered. The new instance then registers again, so one Accept broadcast produces two toasts. The old activity also leaks through the bus. I will keep the receiver in a field. In onDestroy I will unregister it from the application context and also unregister from EventBus. The receiver gets a null guard because onDestroy may run before the receiver was ever created, and whether that can happen on every path still needs a look. PastOrdersNavigationActivity has no onDestroy at all, so it gets one that unregisters from EventBus. I could move registration to onStart and onStop, but these screens may rely on events arriving while they are in the background. Pairing with onCreate keeps today's behaviour.

Search has two faults. nameSearchListAdapter is probably only created once a list arrives, so a query typed offline reaches a null adapter. I will create it in onCreate over the existing searchList, so it is always there. Also, getFilter().filter(...) runs in the background, and populateSearchList is called right after it, so it reads results the filter has not produced yet. Passing a Filter.FilterListener and populating in onFilterComplete fixes the order. I will do this for both onSuggestionClick and onQueryTextSubmit in Past Orders, and for onSuggestionClick in the orders screen.

Past Orders has a few related gaps. repBean starts out null, so I will give it a default instance. The parse hands response.toString() to gson when it can take response directly. searchList and repList are appended to on every load and never cleared, so names repeat after a refresh. I will clear them next to mNameSortList.

For the "no orders" text, the test must prove a refresh replaces it with the ride. The test will not add new stub data. It copies the shipped data file, moves order 4905 from day -1 to day 0, points atschool.data at the copy, and resets SchoolRideServer. In a finally block it restores the property, resets the server again and deletes the temp file, so later tests see the shipped data. I still need to confirm that the refresh path in the orders activity hides noScheduleOrder once orders arrive.

The tests should pin down the following. After pulling swipe_container, "Owen Brooks" and "Cab: 1203" appear and "No orders scheduled for today" is gone. The Accept action's icon loads a non-null drawable. After going offline and calling recreate, the old activity is no longer on EventBus, and one Accept adds exactly one toast. Setting a query on the turned screen's search view before any list exists does not crash. Recreating Past Orders leaves the old instance unregistered.